In the developer log screen, two things misbehave. Choosing the Warning or Error filter from the overflow menu does not filter the list. In a log entry's details dialog, the copy action is tied to the wrong button. Both filters and copy should work as labelled.

LogsFragment sends menu taps through a `when` on item ids. The branch that checks the item and calls presenter.changePriority lists R.id.all, debug, info and warning. The menu's Warning and Error entries probably use the ids warn and error. If so, neither tap reaches changePriority, and the list keeps whatever level it had. I'll list R.id.warn and R.id.error in that branch. I still need to confirm that the presenter maps both ids to the right minimum priority. The filters look like "this level and above". So a test should push a warning and an error, pick Warning, and expect both entries but not an info-level screen log. Picking Error should keep only the error.

The second fix is the copy handler. It lives in onNegativeClicked and is guarded by REQ_COPY and an Int payload, meaning the details dialog from showLogDetails. The copy action is probably that dialog's positive button, so copying runs on the wrong button. I'll move the same guarded body into onPositiveClicked and leave the guard as it is.